The admin screens show raw internal codes to staff. A calendar entry's subtitle reads "EVENT" where it should name who the entry covers, such as "All batches". A request's status reads "APPROVED" where it should read "Approved". Staff should see readable labels, and the screen tests should expect them.

Right now, after an admin saves a new calendar entry in AdminSetupJobsTest, the list row shows the date followed by " · EVENT", which is the entry's type code. The finance flow in AdminFinanceJobsTest has the same issue: an approved request shows the status in capitals as "APPROVED". These are enum-style values rendered straight to the user. The fix belongs in the screen code, which should map them to readable text. For calendar entries the more useful second field is the audience, here "All batches", rather than a type label. Whether the type still appears anywhere else on the row needs a look.

In the test, the wait condition for the new event has to expect the date formatted as "d MMM yyyy" followed by " · All batches". It should still require "Sports day" to be shown and "New entry" to be gone. The finance test's expectation changes to "Approved" in the same way.